A category's product list only ever shows the first page of products from the shop's product search. When a category holds more products than fit on one page, for example the shoes, the remaining products cannot be reached by scrolling. The list should load the next page once the user reaches its end, and it should keep the rows already shown while that page loads. Changing the category, search, brand, filters or sort order should start again from the first page. A test should cover the next-page load.

Today listBuilder switches on the scope mediator, which merges category, search, brand, applied refinements and sort. Inside that it switches on the refinement total and requests products at offset 0 with size PAGE_SIZE. The ListingResult carries the tiles and the total count, but nothing asks for more. I can keep the offset at 0 and hold a page count in a MutableLiveData that starts at 1. The request then becomes PAGE_SIZE times that count. Each later page re-fetches the earlier ones, but the list arrives as one ordered result and I don't have to merge pages or worry about duplicates. When the list is shorter than the total, I append a last row, a BrandViewModel reused as the "more" row. Its callback marks it as loading and posts count + 1. The scope mediator resets pages to 1 whenever one of its sources fires, and it only writes the value when it isn't already 1, so it doesn't trigger a needless reload.

Edge cases matter here. Once every product is loaded, the more row has to go away. The rows already shown should stay put while the next page loads. I also have to watch that a stale page count doesn't leak into a new scope. The row's layout (view_product_list_more) and its binding, which fires the click once the row is shown, probably still need a look.

In the test I switch to category 22000 and wait for a listing whose total is above PAGE_SIZE with PAGE_SIZE + 1 items. Then I invoke the last row's onClick. With 25 shoes, both pages have the same row count as the first page plus its more row. So the test has to wait until the number of SearchProductViewModel rows equals the total, and then check that no more row is left.